The stream component's goal-info method cannot be called the way its callers want to call it. Those call sites pass named arguments streamName, titleGoal and maxGoal, and some just want to hide the info row with no arguments at all. Today the method takes streamTitle, streamGoalDesc and a required state, so these calls do not compile. Make those calls work, with a no-argument call hiding the row, and keep the display behaviour for each state as it is.

Right now streamGoalInfo takes streamTitle and streamGoalDesc, both nullable and defaulting to null, plus a required Int state. It logs the three values and branches on state. For 1 and 0 it shows llStreamInfo, sets the diamond icon, puts the title in txtStartStreamTitle and formats the goal text through text_stream_collects. According to the comment, state 3 hides the row and any other value leaves it alone. The problem is only the signature. Callers use named arguments, so the parameter names themselves are the contract. A required state also forces every "hide" call to pass an explicit 3.

I will rename the parameters to streamName, titleGoal and maxGoal and give maxGoal a default of 3. With that default, a bare streamGoalInfo() falls into the hide branch. I prefer this to adding a separate hide method, because one entry point keeps the behaviour in the existing branches. I will rename the uses inside the 0 and 1 branches, the log line and the comment to match. The name maxGoal is misleading, since it acts as a state code rather than a maximum, but it is the name the callers use. Any positional call sites probably keep working, because the order does not change. Named calls that still use the old names need a look. A test should check three things: a no-argument call hides llStreamInfo, both 0 and 1 fill the title and goal text from streamName and titleGoal, and any other value leaves the row unchanged.